The fragment view-binding classes, such as the one for TodServiceFragment, do their required-view lookups and type casts through a project-local helper, app.binding.util.ViewFinder, while the rest of each class already implements Butter Knife's Unbinder. We want these bindings to depend only on Butter Knife's own lookup and cast utilities, so that there is one source for how missing or mistyped views are reported. Binding behaviour, ids and the field names in error messages must stay exactly as they are for every affected fragment.

Today the TodServiceFragment binding constructor assigns smartRefreshLayout, todServiceRecyclerView and layoutError by calling ViewFinder.findRequiredView with the root view, the id and a "field '…'" description, then passing the result to ViewFinder.castView along with the same id, description and expected class (RefreshViewLayout, RecyclerView, RelativeLayout). The class itself is an implementation of butterknife.Unbinder, so it is half on Butter Knife and half on our own helper. That split is the problem: two places define how a missing or wrongly typed view fails.

Butter Knife's butterknife.internal.Utils has findRequiredView and castView with the same argument order: view, id, description and, for the cast, the class. So the fix is to change the import and the qualifier on each call, keeping every id, description string and class literal unchanged. I prefer this over wrapping Utils inside ViewFinder, because a wrapper would keep the extra layer I want to remove. The exact exception messages may differ slightly between the two helpers. That needs a check if anything matches on that text.

The same swap applies to the DownLoadRanking, UnOpenService, PopularityRanking, GiftAvailable and Classification bindings and to any others that still import ViewFinder. After that I should search for leftover uses before deciding whether ViewFinder can go. A test should inflate each fragment's layout and assert the fields are non-null and of the cast type. It should also assert that a layout missing one id fails, with the field name in the message.